The password-reset screen exposes a public result-code constant that probably nothing else references, which adds needless public surface. Tidy it away while keeping the behaviour: after a successful reset the screen still returns 999, so the login screen stays open for the new password.

Today the activity declares a public static final RESULT_RESET equal to 999. onRequestSuccess shows comm.getMessage() and, only when comm.getCode() is "0", calls setResult(RESULT_RESET) and finish(). The constant is probably only used here. The code-verification screen and the login screen likely check the raw number, but I still need to look at them. I want to drop the public field without changing the value that goes back.

I could keep the constant and make the other screens refer to it. That would mean touching their code just to share one number. Instead I put 999 directly in setResult and add a short comment that explains the chain: the code screen passes the result on, and the login screen stays open for the new password. The value has to stay exactly 999, because the callers probably compare against it. Before removing the field, I'll also search the project for any reference to RESULT_RESET.

A test should check three things. When the code is "0", the result is 999 and the activity finishes. When the code is anything else, no result is set and the screen stays open. In both cases the message is shown.